Opening step three of the add-complaint wizard crashes when the selected registered product has no address on record. Its objAddress comes back null. The screen should open normally and show the address as "- - ", the same fallback it shows when an address has no parts. Users with such products currently cannot file a complaint at all.

In StepThreeAddComplaintActivity, the address setup first checks whether mModel.objAddress.objPincodeAddress is non-null and non-empty. When it is, the model's own addressStr is shown for the matching address type. Otherwise the address is built from its parts. That first check already dereferences objAddress. A product deserialized with "objAddress":null therefore throws a null pointer exception before the screen can render. The fix is to guard objAddress itself at the front of that same condition. A null address then falls through to the parts-based branch, and that branch should yield "- - " when there is nothing to join. I still need to look at whether the else branch touches objAddress again. If it does, it needs the same guard, or the crash just moves. I prefer this small guard to reworking how the address is assembled or adding defaults in the response model, because the model comes straight from Gson and other screens probably read it as-is.

For the test in ComplaintWizardTest, I'll build the product with Gson from a minimal JSON that has only an itemName and a null objAddress. That mirrors what the server can send. I'll launch step three with an explicit Intent carrying mModel and a mobile number, then assert that editAddress reads exactly "- - ".